On Android 5.0 and 5.1 devices (API 21–22), the network connectivity check fails instead of reporting whether the device is online. It should work on every supported API level so callers get a correct connected or not-connected answer everywhere.

The connectivity helper currently takes the modern path whenever Build.VERSION.SDK_INT is at least 21. That path calls ConnectivityManager.getActiveNetwork() and then inspects the network's capabilities. But getActiveNetwork() only exists from API 23, so on API 21 and 22 the call fails at runtime with a missing-method error. Since that is an Error rather than an Exception, the surrounding try probably does not catch it. The older path, which uses getActiveNetworkInfo() and isConnectedOrConnecting(), is the one those versions can actually run.

The fix is to raise the threshold to 23, so only devices that have the API take the capability-based branch. I also need to update the comment on the fallback branch to say "before API 23". Wrapping the call in a broader catch would hide the problem instead of fixing it. Other version checks that use these APIs probably need the same look. A test should run the check under SDK 21 or 22 and under 23, and confirm it returns the right result on both sides without throwing.